The WeChat message builder, along with the other share channels, is hard to read. Its parameters are named `s`, and there are pointless casts such as wrapping the webpage object as `IMediaObject`. I want clear names and no redundant casts, so the sharing code is easier to maintain. Behaviour must not change.

Today `createTransactionId` takes a parameter named `s`. It returns the current millis alone when `s` is null, and otherwise prefix plus millis. `extractText` also takes an `s` and runs it through Jsoup to get plain text. In `buildRequest`, the `WXWebpageObject` is cast to `WXMediaMessage.IMediaObject` before it goes into the `WXMediaMessage` constructor. That cast is probably redundant, since the webpage object should already implement that interface. Nothing here is broken. The names just hide intent: `s` is really a prefix in one method and HTML in the other. So I rename them to `prefix` and `html` and drop the cast, and leave the logic alone. The null-prefix branch and the Jsoup parse stay exactly as they are.

The same tidy-up runs through the related share code. The SMS body builder gets `title`/`url`, `ShareActivity.buildMessage` gets named locals, the `TextUtils` casts go, and the session and moments channels pass named scene constants in place of 0 and 1. Those constants still need a check that they equal 0 and 1. A test should confirm that a null prefix still yields only digits, and that a non-null prefix is kept in front of them.